The security screen's warning handler no longer builds. The logger it imports has moved into the single logging package the home-screen handlers now use. The security activity's warning text view, stored fault field and per-type status methods have also been renamed to describe what they show. The handler should follow these changes and behave exactly as before: the same type-to-display mapping, and a zero code still clears the warning.

Today the runnable logs through com.mivevo.utils.Logger and writes the incoming code into activity.lastFaultCode before checking it. A zero code empties activity.warnText and hides warnLayout. Otherwise it shows warnLayout and dispatches: showFault for types 0 and 1, showType2Fault for 2, showType3Fault for 3, showType9Fault for 9. Any other type leaves the layout visible with nothing shown. None of that logic is wrong. The break comes from the activity's members being renamed (planState, warnTipText, showWarnStatus, showRunStatus, showTipStatus, updateFaultStatus) and from the Logger moving to com.mivevo.log, which the other handlers already import. So I only rename references, and I keep the nested if structure rather than rewriting it as a switch, so that behaviour cannot drift.

I keep the assignment before the zero check, because a cleared fault must still reset the stored state to 0. I update the comments to use the new names. The other handlers call Logger.info and Logger.logError on the new class, so I need to check that it still offers log(String, String). If it does not, this call must change too. A test should pin down three things: each type reaches the matching activity method; code 0 clears the text and hides the layout; and the stored state equals the last code received, including 0.